In TrackMetadataLoadListener, the Audio558958 reference is called `layoutManager`, but what it holds is an activity. The same misleading name is used in several related track-info helpers. Please rename it so that readers stop expecting a layout manager and the code becomes easier to follow. Behaviour must stay exactly the same.

Right now TrackMetadataLoadListener stores an Audio558958 as `layoutManager` and uses it for two things. In onLoadComplete it forwards the track and the LoadResult to showTrackInfoDialog. In onLoadError it writes the failing URL to lastBadUrl, but only for error codes -3 and -1. Those calls are activity operations, and Audio558958 is presumably the activity. The field name suggests a layout component, which is wrong. The sibling classes have the same problem: ShowTrackInfoRunnable, TrackInfoDialogListener and TrackInfoErrorRunnable all call removeDialog, showDialog or Toast.makeText on it.

I'll rename the field and the constructor parameter to `activity` in this class and in those siblings together, so the naming stays consistent. This is a pure rename. The error-code condition, the lastBadUrl semantics and the dialog calls all stay as they are. Call sites pass arguments by position, so they need no change. Existing behaviour tests should pass untouched, and a compile check is enough to confirm the rename is complete.